The footprint screen, with its goods, special-sale and shop tabs, is written against method and type names that don't match the real AndroidX, Material and RxJava APIs. The fragment's lifecycle hooks, pager adapter, tab and page listeners, progress-dialog and toast calls use short, unclear names. EventBus registration, tab/pager syncing and the "clear footprint" flow therefore can't be relied on to run, or even to build. The screen should use the standard framework callbacks and the project's real helpers so that it compiles and behaves as written.

The fragment now overrides methods called F1 and K1 and calls super on them. Inside them it registers and unregisters itself with EventBus. It gets its activity through D() and its fragment manager through L(). Its pager adapter extends a class imported as androidx.fragment.app.n and overrides v and c. The page-change listener overrides b. The tab listener is an anonymous TabLayout.c_2 with methods a, b and c, and it reads the tab index through tab.e(). The delete callback calls hideProgressDialog, the empty-state toasts go through ToastUtils.r, and the delete request is typed as request.RequestCall. None of these names is clear, and I can't trust any of them to be the real framework entry points.

That is the cause. An override only does its job if its name matches the superclass or interface method. If F1 is not onCreate, the EventBus registration never happens, and this fragment receives no events. If the tab listener's b is not onTabSelected, tapping a tab never moves the pager. The pager-to-tab direction has the same problem. The adapter also has to supply getItem to work at all.

My fix is to rename everything to the real API rather than keep the unclear names behind adapters or forwarding methods. That means onCreate and onDestroy, getActivity and getChildFragmentManager, FragmentPagerAdapter with getItem and destroyItem, onPageSelected with getTabAt(position).select(), and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition. A shim would leave two vocabularies in the code, and @Override would keep hiding nothing. Using the standard names lets the compiler check every override. For the adapter I pass getChildFragmentManager, because the pages are nested inside this fragment.

Several details need care. destroyItem stays a deliberate no-op, so pages are kept alive while switching tabs. I keep that behaviour and don't call super. The delete call now types its subscriber as rx.Subscriber. I still need to check that buildSimpleSubscriber returns that type and that RequestApi.deleteMemberFootprint accepts it. I also need to confirm that the base class offers dismissProgressDialog and that ToastUtils has showShort. Both names are probably right, but they need a look. The three empty-count branches must still show the toast and return before the CenterAlertDialog is built. That dialog now gets getActivity(), which could be null if the fragment is detached, so the click path should only run while the fragment is attached.

The same pattern runs through other screens, and they need the same treatment for the build to hold together. CouponOherStatusActivity uses N2 for arguments, d/v/l for adding tabs, u for getTabAt, and tab.c() for the custom view. MainActivity uses TabLayout.f, pagerAdapter.v, EventBus.c().k and r1 for the fragment manager. BreakCodePreferentialActivity calls pagerAdapter.v and uses the ViewPager.m listener, and its showLoading becomes showProgressDialog. Any remaining callers of the old names in other files probably need the same renaming. A project-wide search for the short override names is worth doing.

A test should pin down the following behaviour. EventBus registration is active after onCreate and gone after onDestroy. Selecting a tab sets the pager to that tab's position, and swiping the pager selects the matching tab and updates currentTab. A successful delete dismisses the progress dialog, resets pageIndex to 0 and posts IndexHolder(101) when currentTab is 0. A clear request with a zero count shows the toast and opens no dialog. The adapter returns the stored fragment from getItem and doesn't destroy pages when they scroll away.